When an interviewer opens one of their interviews from the My interviews list, taps Rate, fills in the evaluation and submits it, the answer is saved to the interview task. The screens do not follow, though. After the evaluation closes, the interviewer is still on the interview details screen. When they go back, the list has not reloaded, so the candidate does not show up as Rated under the Rated tab. Once an evaluation is submitted, the interviewer should land back on a refreshed list where that interview shows as rated, with no stale details screen left behind.

Right now `MyInterviewDetailsActivity.rateTask()` builds a TaskModel from the parceled view state. The view state's getId becomes the application id and its getTaskId becomes the task id. The method then opens `TaskInterviewEvaluationActivity` with a plain `startActivity`. Its doc comment admits the result: no request code is used, so the details screen never learns when the evaluation finishes. The list activity probably opens details with a request code and reloads on RESULT_OK, so nothing arrives there either. The evaluation's success dialog probably finishes with RESULT_OK, but no one is listening for it.

The smallest fix is to launch the evaluation with `startActivityForResult` and a private request code. Then, in `onActivityResult`, when that code comes back with RESULT_OK, the details screen sets RESULT_OK and finishes. That hands the signal up to the list without adding a new mechanism. The alternative is to have the details screen reload itself and stay open. That leaves a second screen to close and still requires the list to notice the change, so passing the result along is simpler and matches how the list already reacts. Cancelled or failed evaluations return something other than RESULT_OK and should leave the details screen alone, so the condition must check both the request code and the result code. The doc comment on `rateTask` also needs rewriting, because it currently describes the old behaviour.

A test should go through the whole path in `MyInterviewsActivityTest`. It opens the list, clicks the Priya Nair row, and opens details from the next started intent. It taps Rate and captures the intent from `getNextStartedActivityForResult`, which also proves a result is now requested. It opens the evaluation, types into the technical_skills field, selects the candidate and submits. It then checks that the task's response contains the text.

Robolectric does not pass results between activities on its own. The test therefore calls `receiveResult` on the details shadow with RESULT_OK and asserts that details is finishing. It then delivers the details' result code to the list, switches to the Rated tab, and finds "Rated" inside Priya Nair's row. For this, the test needs imports for Activity, View, EditText, R, ShadowActivity and `shadowOf`.